The store callback observer still refers to Kotlin's null-check helper and the zero-argument function type through unclear local names (app.collections.Intrinsics, zd.a_2). It should use the standard kotlin.jvm types instead, matching the rest of the codebase that is moving to them. This keeps the types consistent and readable.

FunctionObserver implements c_2.a_2 and FunctionAdapter. It wraps a BelvirixStoreActivity$c and null-checks it through Intrinsics.checkNotNullParameter. Right now that Intrinsics comes from app.collections, and the stored function field is typed as zd.a_2. Other classes are moving to the standard kotlin.jvm names. WebViewProvider and its siblings now implement Function0 instead of zd.a_2, and KeyboardHeightTracker's zd.a_2 field becomes Function0<Unit>. Given that, zd.a_2 is the zero-argument function type here. I retype the field as kotlin.jvm.functions.Function0 and import kotlin.jvm.internal.Intrinsics. The checkNotNullParameter call already uses the standard method name, so it stays as it is.

Other references still need a look. The nd.Function import, and whatever FunctionAdapter's getter returns, must agree with Function0. I don't touch j1.c_2 or the c_2.a_2 interface. This is type-only work, so a compile check covers most of it. A test should confirm the observer still forwards the callback to the wrapped function and still rejects a null function argument.